The composable slot wrapper still refers to the composer and to composable lambdas through opaque short-named types, and calls the composer through single-letter methods. That makes the skip-or-run logic in each variant hard to read, and it ties the class to types other code is moving away from. Neighbouring screens are switching to the standard Jetpack Compose runtime types. This class should do the same, so the types passed between them line up. The behaviour must stay identical: the same variants, the same content invocations, and the same skipping when a recomposition can be skipped.

Right now `ComposeSlot` stores its content as `l5.f_2` and casts the first `invoke` argument to `d5.s_2`. Variants 0, 1, 2, 6 and 8 each run the same guard. They call `composer.S(num & 1, (num & 3) != 2)`. If that returns true they run the body. Otherwise they call `composer.V()`. Variant 0 wraps the content in a variant-2 `ComposeSlot` and provides `ComponentLocals.StyleLocal` as TRUE around it. Variants 1, 2 and 6 invoke the content with `(composer, 0)`. Variant 8 invokes it with `l0_2.a`, the composer and 6. Variants 5 and 7 hand the lambda and composer to `e1.a_2.e` and `uh.b_2.b`.

The problem is that these types and method names say nothing about what they are. The code is plainly the standard Compose skip check followed by skip-to-group-end, so I want it written against `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. The related Kotlin classes are getting the same treatment. `GetCardDetailContinuation` builds its slots with `ComposableLambdaKt.composableLambdaInstance`. `DetailContent` and `ScreenContent` now call `startReusableNode`, `createNode` and `useNode` on a real `Composer`. Because `GetCardDetailContinuation` and others construct or pass these lambdas, the field type and both constructor signatures here have to match, or those call sites stop compiling.

One detail needs care: the argument order. `S` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. I can't simply rename the method; I have to swap the two expressions. So the call becomes `shouldExecute((num & 3) != 2, num & 1)` in every guarded variant. `V()` maps to `skipToGroupEnd()`. I could add a local helper that keeps the old argument order, but that would hide the library call the other files now use directly. Inlining the real call everywhere keeps the classes consistent with each other.

Both constructors stay as they are apart from the parameter type. The three-argument form still drops `flags`. The variant switch, the return of `gl.b0_2.a`, and the `break` paths for variants 5 and 7 don't change. Several helpers still receive the composer and lambda: `d5.t_2.a`, `l5.l_2.c`, `e1.a_2.e` and `uh.b_2.b`. I still need to check that their parameter types accept `Composer` and `ComposableLambda` and not the old types, or the build breaks at those call sites. The Kotlin files add an opt-in for `InternalComposeApi`. This class is Java, so that annotation probably doesn't apply here, but I should confirm that nothing I call from this class requires it.

Variant 8 calls the three-argument `invoke` on the lambda. `ComposableLambda` provides arities beyond `(composer, changed)`, so `invoke(l0_2.a, composer, 6)` should still resolve. I'll confirm it picks the intended overload. The `(Integer) obj2` unboxing stays as it is, so a null second argument would still fail exactly as it does now.

A test should pin down the guard semantics through the new call. For variant 1, a changed value of 2 should skip the content and reach `skipToGroupEnd`, and a value of 3 should invoke the content with 0. For variant 8, the content should receive `l0_2.a` and 6. For variant 0, the content should run under `StyleLocal` set to TRUE. A fake or recording composer can check that the boolean and the bit reach `shouldExecute` in the right positions, since the swapped order is the easiest thing to get wrong.